The guidance audio selector still reads the "dname-base" value through an old navigation accessor. Both the "if-dname-base" condition and the "dname-base" value lookup should take their text from the navigation interface's announcement accessor. That way spoken guidance keeps getting the right text once the interface is revised.

Right now GuidanceAudioSelector calls navigation.getRouteOptions2(offset) in two places. One is in the "if-dname-base" rule, which runs the rule's children only if the string is non-null and non-empty. The other is in the name lookup, which returns the string for "dname-base". The navigation interface is being reworked. Its accessors now throw SdkException, and it declares getAnnouncement(int) next to getInstruction and getNotes, which the selector already uses for nearby names. The name getRouteOptions2 is unclear and doesn't match the rest of the interface. I'll move both call sites to getAnnouncement(offset) rather than keep an alias.

Both places have to change together. Otherwise the condition could test one value while the lookup speaks another. The null and empty-string guard stays as it is. I should probably check that getRouteOptions2 has no other callers, and that the surrounding methods still handle the exception type this interface now declares. A test should set up a navigation stub where getAnnouncement returns empty, null and a real string. It should check that "if-dname-base" only applies its children in the last case, and that "dname-base" resolves to that same string.